The devotion card loader no longer builds against the current preference, view-listener and devotion entity APIs. The hint-flag accessor, the layout-listener class and the devotion timestamp field have all been renamed. It should compile again and behave exactly as before, showing the night-prayer hint and finding today's devotion.

Right now the continuation reads `DataStore.nightPrayerHintFlag.getValue()`, attaches a `LayoutReadyListener(1, view)` to the devotion view's tree observer, and walks the list comparing `createdAt.toLocalDate()` against `$today`. None of those names match the updated APIs any more. The flag wrapper now exposes `get()`, and `ActionRunner` writes it with `set(false)`. The listener class is `ViewLayoutListener`. The devotion's creation timestamp is `createdTs`, and the prayer continuation makes the same field switch. I'm doing only these renames and leaving the logic alone, because the aim is parity, not a redesign.

The listener is still added on every matching emission, and the listener itself still decides when to stop. I keep the constructor arguments, `1` and the view, the same. Conditions also stay exact: the category is DEVOTION, the flag is true and `size == 1`. A test should pin these down. It should check that the hint listener is attached only in that case. It should also check that the loop picks the first devotion whose creation local date equals today.